When Settings or the present list is opened from the Home tab, the title bar stops showing the user's name and shows the fixed mood-record title "気分の記録" instead, including after going back. Pages that open over a tab should keep that tab's title: the name when opened from Home, the mood-record title when opened from Feel.

Right now titleText returns the name only when the page is Pages.Home and "気分の記録" for everything else. Setting and PresentList are pages too, so opening either one from Home switches the title to the mood-record text. The test expects the name to still be there after opening settings via imageView7 and pressing back. That suggests the title may not be recomputed on return, or page is probably left on Setting. Either way, the title has to depend on which tab sits underneath, not only on the overlay page.

I'll keep a private tab field in MainViewModel. It starts at Pages.Home, and clickTab sets it for home and feel next to the page.postValue call. titleText then treats Setting and PresentList as the stored tab. I prefer this to reading the bottom navigation's selection from the view model, because it keeps the view model free of views and works whatever page currently holds.

The test should open settings from Home, go back, and check the name is still shown. It then goes on to the Feel tab, where the existing check for the mood-record title stays as it is.